When a DDLTableFieldInfo is duplicated with getCopy, the copy is incomplete. Its int length comes back as 0, and its id, seqNo, field source type, dimension type and source data type are lost. Code that works on copies then sees different field metadata than the original. A copy should match the original in all of these fields.

Right now getCopy calls the constructor with number, name, dataTypeStr, lengthStr, defaultValue, nullable and description. It then sets isPk, isSeqNo and nullable by hand. The constructor does not parse lengthStr, so the numeric length stays 0 even when the original has a real value. id, seqNo, fieldSrcType, fieldDimType and srcDataType are never set, so they stay at their defaults. The existing comment states the length gap openly, but callers that rely on copies probably expect the copy to be equivalent.

I could make the constructor parse lengthStr. That would change behaviour for every caller that builds an instance, and the parsing rules might not match how length was set on the original. Assigning the fields directly from this inside getCopy keeps the fix local. I also need to update the comment. A test should copy an instance with a non-zero length and with id, seqNo, the source and dimension types and srcDataType all set. It should assert that each one matches on the copy, and that isPk and isSeqNo still carry over.